Quick (guest) login does nothing when no guest account is stored on the device yet. A user who taps quick login on a fresh install gets no account, no sign-in and no error message. When no stored guest account exists, quick login should ask the server for a new one and keep it on the device so later quick logins reuse it. A background (async) login should then sign in straight away. An interactive login should show the new account name and password and sign in when the user presses start. Failures should be reported on screen in the interactive case.

Right now `easyLogin` first checks `SdcardHelper.loadWeakAccount` for a stored guest account. When none is found, it builds the request model, creates a Volley `RequestQueue` and, for non-async calls, starts it. But it never adds a request to that queue, so the fresh-install path ends without doing anything. The fix is to add a `JsonObjectRequest` for `model.toUrl()` on that queue. `BaseRequestModel.toUrl()` returns null by default, so I still need to check that the concrete model used here overrides it with the real URL.

On success I read the "status" object and treat it as valid only when "error" is present and equals 0. I then take "uname" and "pwd" and save them with `SdcardHelper.saveWeakAccount` before anything else. That way a later crash or cancel still leaves the account on the device. When `isAsyncLogin` is true I call `loginByAccount(..., true)` directly. Otherwise I dismiss `preLoginDialog` and switch the content view to an `EasyLoginView` holding the account and password. Its start button calls `loginByAccount(..., false)`. I am not sending the interactive case straight to login, because the user needs to see the generated password at least once.

A bad status shows `CommonDialog.onServerError` and a Volley error shows `onRequsetError`, but only in the interactive case. The async caller has no UI to show them on, so those failures are only logged. The listeners are anonymous classes, so `activity`, `handler` and `isAsyncLogin` must become final. The interactive branch casts to `KNPlatformLoginActivity`, which assumes callers pass that activity. The queue is still created twice, and it is only started explicitly when not async. Whether the request actually runs in the async case probably depends on `newRequestQueue` starting the queue itself, and that needs a look.

Tests should cover:
- the account being saved on a successful response;
- the login branch chosen for async versus interactive calls;
- the server-error and request-error dialogs appearing only in the interactive case.